The anonymous listeners on the drag view in the school activity album edit screen name their payload parameter `obj`, which says nothing about what it holds. The drag view's click, bind and delete callbacks should use one clearer parameter name, so the path-matching logic is easier to read and follow. Behaviour must not change at all.

Three callbacks receive the clicked or deleted item's payload as a parameter called `obj`: `onItemClick`, `onBindImage` and `onItemDelete`. In `onItemClick` and `onItemDelete`, the code walks `selectedMedia` and compares that payload against `UploadRequests.getMediaPath` for each entry. It keeps the last index that matches and falls back to 0. The name `obj` hides the fact that this value is the item's data, probably the media path. So I am renaming the parameter to `data` in all three overrides, and in every use inside the two loop bodies. I could go further and retype it or rename it to something path-specific. But the interface declares `Object`, and this file should not assume more about the payload than the comparison already does. A neutral `data` fits.

This is a rename only. The null check, the `equals` call, the loop bounds, the last-match-wins choice and the default of 0 all stay exactly as they are. `onBindImage` stays empty. Since parameter names in overrides don't have to match the interface declaration, no other file needs to change. No new test is needed; existing behaviour around preview index and deletion should simply still pass.